Appending new indicators to SimpleIndicatorAdapter, or new fragments to SimpleIndicatorFragmentV2Adapter, with notification on, reports the wrong thing to the RecyclerView or pager. It reports a change starting one slot too early instead of reporting the new items as inserted at the end. Newly added items may then not appear or animate correctly, and an existing item gets rebound for no reason.

Right now the add method takes startPosition as the list size minus one, which is the index of the last existing item, or -1 when the list is empty. It then calls notifyItemRangeChanged from there, clamped to 0, over addCount items. That is wrong on two counts. The range is shifted back by one, so the last old item is reported as changed while the final new item is left out. And the new items are not changes at all, they are insertions. The adapter is told its item count stays the same when it has grown.

The fix is to capture the size before appending, which is exactly the index of the first new item, and call notifyItemRangeInserted there. An empty list then needs no clamping, since the start is simply 0. Skipped duplicates are not counted in addCount, and only new items are appended, so the new items stay contiguous at the end. SimpleIndicatorFragmentV2Adapter has the same off-by-one and needs the same fix. A test should add two items to an adapter that already holds three and check for an insert at 3 with count 2. It should also cover adding to an empty list, and a batch made up only of duplicates.